In WebViewPassportManager, local names like `transport` and `r` give no hint of what they hold. The sibling WebView bridge classes have the same problem. Rename these locals so the bridge code reads clearly. Behaviour and the JavaScript-facing interface must stay exactly the same.

In WebViewPassportManager, the static addJavascriptInterface builds a new WebViewPassportManager from the ServiceContainer and stores it in a local called `transport`. It then registers that object on the WebView under its getName(). The word "transport" is unclear here, because the object is simply the passport manager bridge. getPassportResult builds its map in a local called `r`. That map is returned with a "passport" key holding either null or passport.toJSONObject(). I'll rename these to `webViewPassportManager` and `result`.

These are purely local renames. The map key, the null handling and the name passed to addJavascriptInterface are all unchanged, so the page sees the same interface and the same payload. No new test is needed. Existing tests of the result shape, if any exist, should still pass. The same vague naming appears in WebViewSubscription and WebViewUserSettingsManager (`transport`), in WebViewDiagnostics (`obj`), in WebViewMediaPlayer's parameters, and in the offline library's init argument and lambda. I'll tidy those in the same pass for consistency.